The share helper that posts web pages to WeChat is written against image-loader calls with unclear short names, such as c_2, d_2 and a(), and its listener overrides are a(), a(String, Bitmap) and b(). Nobody can tell from reading it which callback is failure, completion or cancellation, or which option is being set. This makes the code fragile and hard to maintain. Other call sites in the app need the same treatment. Share behaviour must not change: a failed, completed or cancelled logo load still sends the share, and the tracking parameter is still joined to the URL with the right separator.

Right now the share code builds its options with new c_2.a_2().a().b(). It loads the logo through d_2.a().a(shareLogo, options, listener) with an anonymous subclass of an oddly named listener type. On completion it reads the cached logo through d_2.a().b().a(shareLogo). The listener overrides a() for one outcome, a(String, Bitmap) for the loaded case and b() for the third. The comment above the call says the three callbacks are failure, completion and cancellation. The code itself never says so, and the names give no hint which one is which.

I want this file to speak Universal Image Loader's public API. The options become DisplayImageOptions built with cacheOnDisk(true), which is probably what the .a() in the chain was setting. The comment on the completion path talks about the loader's cache, which supports that reading. The load becomes ImageLoader.getInstance().loadImage with a SimpleImageLoadingListener. The callbacks become onLoadingFailed, onLoadingComplete and onLoadingCancelled with the library's full parameter lists, so each one now also receives a View and, on failure, a FailReason.

The cache lookup becomes ImageLoader.getInstance().getDiskCache().get(shareLogo). I still need to check that ImageBytesConverter.toBytes accepts whatever that returns, since the old call's return type is unclear. If it doesn't, I'll adapt the converter, not the caller.

I could keep the short names and just rename the listener methods on a local wrapper. That would leave two vocabularies for one library, though, and the other call sites move to the real names at the same time. Among them are the hybrid ShareImageSubscriber and the welcome StartupResultAction. So the whole app ends up on one API.

Because the listener now overrides methods with View parameters, this file needs android.view.View imported, and I'll check whether it already is. I'll also look for any remaining users of the old short-named types elsewhere in the project. Once nothing references them, the dependency can point at the plain library build.

The URL handling moves too. Each of the three callbacks appends laiyuan=app|pyq or laiyuan=app|zhy depending on shareScene. It calls StringUtils to pick the separator, ? or &, from the current URL. I'm moving these calls from querySeparator to ticketSeparator. AdClickListener now uses ticketSeparator instead of a hard-coded "?ticket=", so one helper serves both callers. I need to confirm that ticketSeparator behaves the way querySeparator did. It should return "?" when the URL has no query and "&" when it already has one.

For the logo, the failure and cancellation paths start from null bytes and fall back to R.drawable.icon encoded as PNG. Only the completion path tries the disk-cached logo, and it still falls back to the icon when no bytes come back or the logo string is empty. I keep that structure as it is; only the API names change.

For tests, I want to pin down the separator. A bare URL should get "?laiyuan=app|pyq" and a URL that already has a query should get "&", for both the timeline and friend scenes. I'd also check that each of the three listener outcomes produces exactly one send request. The failed and cancelled outcomes should carry icon-derived thumbnail bytes. A completed load with nothing in the disk cache should still fall back to the icon.